Paging the ad's ViewPager2 forward or back only works as a plain click handler today. Screen-reader and other accessibility users cannot trigger it as an accessibility action. Page stepping should be exposed as an accessibility action so assistive services can move between pages.

Right now PageStepClickListener implements the project's ClickHandler and does its work in onClick(View). The step depends on id: 0 moves to the next page and any other value moves to the previous one, and the result is applied to adConfig.viewPager. That contract can only be wired into click paths. Accessibility frameworks dispatch actions through androidx's AccessibilityViewCommand, whose perform(View, CommandArguments) is what gets called when a service invokes a registered action. The simplest fit is to have this class implement that interface directly and keep the same switch body. I prefer that to wrapping it in an adapter around the click version.

The arguments parameter goes unused. It may arrive null, so the body must not touch it. The view passed in is the action's target rather than a clicked view. The existing comment already notes that the step is read from that view but applied to the pager, so I keep that behaviour as it is. Anything that registered this as a ClickHandler needs a look, because it now has to register the listener as an accessibility action instead. A test should check that performing the action with id 0 advances the pager by one page, that other ids go back, and what boolean comes back in each case.